The search text watcher refers to its owner, a SearchResultActivity, through a field and constructor parameter named as if it were a fragment. The name is misleading to anyone reading or maintaining the search screen, because it suggests a fragment lifecycle that does not apply. The watcher should name its owner as an activity, and its behaviour should stay exactly as it is.

SearchTextWatcher holds a SearchResultActivity in a field called mFragment, and the constructor parameter is named fragment. Both onTextChanged and afterTextChanged read mFragment.edtSearchText, convert the text to a string, and check it with CheckUtil.checkNotNull. They then show or hide mFragment.clearIcon to match. The type was probably changed from a fragment to an activity at some point, and the names never caught up. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to mActivity and the parameter to activity, and update every use inside the two callbacks. The constructor signature keeps the same type and arity, so callers that do new SearchTextWatcher(this) from the activity compile unchanged. The field is private, so no other code can depend on its name. I'm deliberately not touching the duplicated logic between onTextChanged and afterTextChanged, or the empty-string concatenation. Folding those together would go beyond a naming fix. There is no new behaviour to pin down with a test. At most, a check that the clear icon becomes VISIBLE when text is entered and GONE when it is cleared would confirm the rename changed nothing.